The notification screens still call the shared composables and dialog helper with old parameter names such as onBackClick, positiveString and onPositiveClick. Those components now use different names, so the callers need updating to match. Behaviour must stay the same: back finishes the screen and the no-network dialog shows a Confirm button that does nothing.

NotificationCenterActivity passes onBackClick = { finish() } into NotificationCenterView. It calls showRegularDialog with positiveString and onPositiveClick = {} for the no-network case. The shared components have probably been renamed to onBackPress, confirmButtonText and onConfirmAction. Once that happens, these named arguments no longer compile. I keep the lambdas and string resources as they are and change only the argument names. That means back still calls finish(), and the Confirm button still shows R.string.confirm and runs an empty action.

The same rename reaches NotificationDetailActivity, which takes dateText, tabTitle and onBackPress. It also reaches NewBookNotificationGroupMgActivity, where the toolbar moves to getMainTitle/setMainTitle and AnalyticsUtil exposes customDimensionMap as a property. I still need to check any other callers of showRegularDialog across the project. Compiling is the main guard here. A UI test could check that back finishes the activity and that the dialog's Confirm button dismisses it.